The agent's file cache does nothing usable: its singleton accessor, setup, item queueing, log writing, executor, cleanup and directory lookup have no Java bodies, so any call to them fails at runtime. Events the agent records are never saved to disk and old cache files pile up. The cache should work in plain Java. It should keep one shared instance, live in the app's external files folder when that is writable (otherwise its files folder), append queued items one per line to an event log, and delete cache files untouched for a week.

Right now FileCache declares a(), e(), a(String), b(), b(String), c() and d() as native with nothing behind them. The constructor calls e(), so even building the instance breaks, and every caller of a() fails before any caching happens. The rest of the agent is moving the same way: DatabaseManager and ReportScheduler are gaining Java bodies for their storage and scheduling methods, and the cache needs to follow. c(String) and d(String) stay as they are for now.

For a() I use a double-checked-free singleton guarded by the class monitor, which is simple and enough here. e() picks the base path from AgentApplication.appContext: external files dir if StorageUtil.a(context) says it can be written, else getFilesDir(), with the subfolder "testin". I still need to confirm that StorageUtil.a really means writable external storage, because getExternalFilesDir can return null otherwise. d() builds the folder and calls mkdirs() every time, so callers never see a missing directory. The executor field is static on BaseExecutor and shared with HttpClient, so b() must lock on BaseExecutor.class rather than FileCache.class. Otherwise the two classes could each create their own single-thread executor. Giving the cache a private executor would be simpler, but it would break the one-worker sharing the class comment describes.

b(String) adds the item to pending under its lock and submits a SaveTask aimed at events.log in d(). a(String) swaps the pending items out under the lock, then appends them as UTF-8, one per line, to the path it is given. I want the copy-then-clear so that writing never holds the lock. If opening or writing throws IOException, the lines go back to the front of pending, which keeps their order ahead of anything queued meanwhile, and it returns false. c() deletes files in d() whose lastModified is older than seven days, the same one-week window DatabaseManager.purge uses.

The new Robolectric test resets FileCache's instance by reflection, so each case starts clean. It should check that a() returns the same object twice, that queued items end up one per line in events.log under the testin folder once the executor runs, and that c() removes a back-dated file while keeping a fresh one.